When the splash screen finishes, the choice between the tabbed home screen and the dashboard ignores the app's configuration. The navigation style set in the app config should decide which home screen opens. That way each build or deployment can pick its layout without a code change.

Right now the splash screen navigates once, guarded by `navigated`. It opens `TabbedActivity` when `AppConfig2.homeScreenType` equals "2" and `DashBoardActivity` otherwise. Nothing in this method sets `homeScreenType` from the configured navigation value. So whatever value it already holds decides the screen, and that value probably doesn't come from the app's config. The config exposes the value as `AppConfig.get(this).navigation`, which is spelled "nevigation" in the underlying data. I'll note that in the comment.

The smallest fix is to assign `AppConfig2.homeScreenType` from `String.valueOf(AppConfig.get(this).navigation)` just before the comparison. The existing string check and the rest of the code that reads `homeScreenType` then stay as they are. This needs an import of `app.config.AppConfig`. I still need to check what type `navigation` is and what `String.valueOf` gives when it's unset. A null object would become "null" and route to the dashboard. A test should confirm that a navigation of 2 opens `TabbedActivity`, and that other values open `DashBoardActivity`.